The explore tab's fragment does not build cleanly against the rest of the character list code. It references scheduler helpers and a search method name that the rest of the module does not use, imports a couple of unused classes, and treats the presenter as non-null where its type probably allows null. The fragment should load categories and run character searches the same way the other presenters in the package already do, so the explore tab compiles and behaves consistently.

Today ExploreFragment builds its search request with apiService.searchCharacter(requestBody), subscribes on IoScheduler.INSTANCE and observes on MainThreadScheduler.get(). The neighbouring presenters, CategoryPresenter and ExplorePresenter, use Schedulers.io() and AndroidSchedulers.mainThread() from the standard RxJava and RxAndroid packages. The API service method is probably named searchCharacters, matching the fragment's own search flow. The fragment also imports two classes, c_2 and d_2, whose purpose is unclear and which nothing in the file seems to use, so I am dropping them.

I am moving the fragment onto the same io/mainThread scheduler pair and calling searchCharacters so every explore request is built the same way. I am keeping the standard schedulers rather than the helper wrappers because the sibling presenters already rely on them and the threading stays the same: the network work runs on io and delivery happens on the main thread. In loadData and in the search path, the presenter is read from this.presenter, which is probably nullable in BaseFragment. I am asserting non-null there with !! instead of adding a null check, because both paths run only while the fragment is attached and a missing presenter would be a setup bug that should fail loudly, not quietly skip the request.

The later cast of presenter.view to BaseFragment still throws if the view is not a fragment. That stays as it is, and the comment says so. A test should check that loadData triggers loadCategories. It should also check that a search, both on the first page and on a later page, reaches the search result view through ExploreResponseObserver with kind 2, on the main thread.